While tunneled playback is active on a TV, repeated renderer errors from the player are not acted on. The playback keeps failing instead of recovering. When renderer errors keep coming within a short window, the service should rebuild the player without tunneling and report it with the error count and code, for example a tunoff ping saying "errors-x3-4003". Source errors should not count toward this.

The watchdog in PlayerState2 already judges frozen and stuck tunneled playback. Its recover turns tunneling off through onTrouble with a strike. Nothing listens to player errors, though, so renderer failures never reach it. I plan to attach an audio error listener to the player next to the watchdog in PlaybackService. The listener's state belongs on the watchdog it drives: the engine, a pending retry reason so errors are not counted while a rebuild is pending, fallback and watch flags, decoder settings, an ErrorStats list of recent error times, first-frame and rebuild flags. I'm adding entry points for it. applyFallback marks the audio fallback and recovers. retry records the pending reason and recovers. handleSeek restarts the position baseline and clears stuckBufferSince, because a deliberate seek must not count as frozen or stuck playback. Reusing recover keeps a single path that strikes tunneling off.

The test should pin down a few things. A source error and the first two renderer errors leave shouldTunnel true. The third renderer error within 90 seconds turns it off. The tunoff ping carries why=errors-x3-4003. The listener also needs a small StringUtil alias.